When a Volunteer opens the department-change dialog on their profile, pressing Change without first picking a department fails with "Please select Department". This happens even though the profile already lists the department they belong to. Volunteers should be able to confirm their current department straight away. The request should go out with that department's id unless they choose a different one in the picker.

In init(), for a Volunteer profile, I parse the DEPARTMENT extra as a JSON array and loop over it. Each pass overwrites mDEPARTMENTName with that entry's "name", so only the last department's name survives. mDEPARTMENTID is never touched there and stays empty. In the dialog, btnChange's click handler rejects an empty mDEPARTMENTID with the "Please select Department" alert. So a volunteer who never opens the picker can never submit, even though we already know their department. The fix is to assign mDEPARTMENTID from the same entry's "id" inside the loop, which keeps name and id paired on the last entry.

I am deliberately not changing the empty-id guard. It still covers an empty array, or a failed parse caught by the JSONException handler, which probably leaves the id empty. I am also keeping the last-entry behaviour rather than choosing the first, so the id matches the name the dialog already shows.

Both comments describing the old behaviour need rewording. TeamTest currently clicks btnChange before picking and expects the alert, so that assertion has to go. A test should then pin that the picker still replaces the pre-filled id, for example that choosing "Media" sends Media's id.